When someone signs into a different account, or signs out, while on the main tabs, the account-bound stores (presets, membership, camera trials, filter favorites) should switch to that account and the Studio session from the previous account should be cleared. Today that sync probably never runs from the main tabs, so the previous account's data can persist after a switch.

Today the sync function takes the account state and stored id plus ten more pieces of UI state: warning, confirm and dialog flags, a selected index and item, pending items, a sync status list and an error message. On an account change it calls `studioViewModel.resetSession(false)` and then resets each of those. The main tabs screen, which I want to call it from, owns none of that state. Calling it there would mean creating throwaway states only to satisfy the signature. So I am cutting the signature down to the preset view model, the application, the Studio view model, the account state and the stored id, and making the reset only clear the Studio session. `MainTabs` will collect the session manager's state flow, remember a nullable id, and run the job in an effect keyed on `me?.id`. I still need to find any other callers that pass the old arguments, and to check whether whoever owns those dialog and selection states still clears them.

The reset condition stays the same. It fires when a stored id exists and differs from the current one, which includes signing out to null. The first run has no stored id, so it does not reset. The id must still be recorded after the comparison, not before. A test should check four cases. Switching from one account to another calls `resetSession` once and gives every store the new id. The first sign-in does not reset. Signing out resets and gives the stores null. Re-emitting the same id does not reset.